The ExoPlayer bridge class is written against internal player types rather than the public media3 API. It reaches into player fields and message handlers and forwards events through private manager handlers. So it cannot be used as an ordinary ijk media player inside the GSY video player stack, and it breaks whenever those internals move. I want this player to plug in like any other ijk player: built on the public media3 ExoPlayer and listener API, fully implementing the standard media player controls, and reporting prepared, completion, size and seek events through the usual ijk listener path.

Today MyIjkExo2MediaPlayer extends PlayerCore and implements PlayerListener and Listener from internal types, and holds an ExoPlayerImpl. Several methods work on that implementation's internals. setVolume calls verifyApplicationThread, writes the volume field, sends message 32 to internalPlayer.handler and fires a VolumeEvent by hand. The surface setter calls setVideoSurfaceSize with a computed size. The state, size and discontinuity callbacks hand events to PlayerManager instances by posting EventTask objects to their handlers. None of this exists on the public ExoPlayer interface, and a PlayerCore subclass is not an IMediaPlayer, so the GSY BasePlayerManager cannot drive it.

The fix is to base the class on AbstractMediaPlayer and implement Player.Listener, with the field typed as ExoPlayer and loadControl as LoadControl. I do not want to keep a partial shim that still pokes at internals. The public API already covers each case. getVolume and setVolume replace the field write and the hand-built message and event, and ExoPlayer fires its own volume change. clearVideoSurface and setVideoSurface replace the size juggling. AbstractMediaPlayer's notifyOnPrepared, notifyOnCompletion, notifyOnVideoSizeChanged and notifyOnSeekComplete replace the three manager handler posts. The logic around them stays as it is. Prepared fires only when autoStartPending is set and state 3 is reached, and then the flag is cleared. State 2 sets buffering. State 4 reports completion. Only discontinuity reason 1 reports a seek. The width is still scaled by pixelWidthHeightRatio and the height is not, and I pass 1 and 1 as the sar values.

Listener signatures have to match media3. onCues takes a CueGroup and onMediaItemTransition loses its position argument. onPlayerError takes a PlaybackException. onPositionDiscontinuity takes the two PositionInfo objects before the reason. I am dropping cue forwarding for now, so onCues does nothing and subtitles will not reach callers until that is wired again. The @Override marks come off prepare and onPlayerStateUpdated, because neither matches a method on the new supertypes.

AbstractMediaPlayer leaves the IMediaPlayer controls abstract, so I implement them against the ExoPlayer, each guarded against a null player. start and pause set playWhenReady. stop, seekTo, getCurrentPosition and getDuration delegate, and the getters return 0 when there is no player. release goes through releaseResources. isPlaying is true only with a player, playWhenReady set, and the cached playbackState at 2 or 3. setSurface routes through the existing surface method. setLooping stores loopEnabled, and setAudioStreamType does nothing. One behaviour change: preparing an already prepared player now throws IllegalStateException instead of logging a warning. Any caller that prepares twice will crash instead of passing silently, so I want to check the call sites.

Exo2PlayerManager moves with this. It extends the GSY BasePlayerManager and returns the player from getMediaPlayer as an IMediaPlayer. It also switches to PlaceholderSurface, the media3 load control and SeekParameters. The class comment about posting events to handlers will probably need rewording, and PrepareTask and the dataSourceFactory type, which are still used though no unnamed imports remain, still need checking.

Tests should pin several things. setVolume averages the two channels and clamps to 0..1, and it leaves the player alone when the volume is unchanged. Prepared fires once on the first state 3 after start. State 4 yields completion. Only reason 1 yields seek complete. The reported width is scaled by the pixel ratio. isPlaying follows playWhenReady and state. A second prepare throws.